The ad test class is named after internal job numbers (J6, J9 to J13), which mean nothing to anyone reading the suite. It should be named after what it covers, the ad flows through AdModule, so the tests are easier to find and understand. Tests that borrow its helpers must keep compiling.

The shared ad test class, AdJobsTest, carries a doc comment that lists job numbers instead of the ad types it exercises. Other test classes reach into it for static helpers. LoadAfterFailureTest calls AdJobsTest.finishes to read finish reports and AdJobsTest.recorder to build a listener that records callbacks. NativeAdTest statically imports applies, awaitReports, childAt and finishes from it. Renaming the class to AdModuleTest, after the module it tests, and spelling out banner, full-screen video, interstitial, reward video, splash and feed in its comment removes the job jargon. NativeAdTest's comment also drops its J7 and J8 tags.

Once the class is renamed, every reference to it has to follow, or those tests will not compile. In this file that means the two qualified calls. The helpers keep their names and behaviour, so no test logic changes. I still need to search the rest of the test tree for any other AdJobsTest references. The check is simply that the whole suite compiles and passes as before.